The provider factories in app.di, starting with ProvideCashDiscountEligibility, still run on the old in-house container API: ProviderScope with directDi.getInstance and KClassFactory. The project is moving its dependency injection to Kodein, so these factories need to work inside Kodein bindings. Each one must keep building its object from the same tokens as before.

Right now ProvideCashDiscountEligibility implements Function1<ProviderScope, CashDiscountEligibility>. It resolves two things from the container. One is the remote repository, via PaymentRepositoryTypeKey. The other is the data store, via CashDiscountDataStoreToken. Each goes through provider.directDi.getInstance(KClassFactory.from(token), null). That ties the factory to the old container, which cannot be used from a Kodein binding. I'll retype the function on NoArgSimpleBindingKodein<*>. Each lookup then becomes provider.Instance(TT(token), null). The tokens and named arguments stay as they are, so both dependencies resolve the same way.

I'm keeping the Function1 class shape rather than turning these into inline binding lambdas. It is the smallest step, and it matches the other factories that get the same mechanical rewrite. Imports swap the old di.core and di.bindings types for org.kodein.di.TT and NoArgSimpleBindingKodein. Whatever registers these factories probably needs updating too; that still needs a look. A test should bind both tokens in Kodein, invoke the factory, and check that CashDiscountEligibility receives those exact instances.